Enemy sprites are cut from the wrong region of the image when the frame size in the config is used. The enemy constructor should take the frame width and height in pixels, not frame counts, so that each enemy shows its proper frame from the sprite strip.

Right now the enemy loop computes frame counts per axis by dividing enemyImage's width and height by pictureFrameWidth and pictureFrameHeight, and passes those counts into Obstacle. A frame size of zero makes that division throw, and the surrounding handler prints the exception. The Obstacle side is changing (probably in its own file) to take the frame dimensions in pixels and work out the slicing itself. Computing counts at the call site would then feed counts into parameters that now mean sizes, so I pass pictureFrameWidth and pictureFrameHeight directly.

The edge case moves into Obstacle. A frame size that does not divide the image evenly should throw there and still be printed by this handler, so the comment needs to say that. Obstacle's constructor and any other callers still need a look to confirm they agree on this meaning. A test should check that a 96x32 image with 32x32 frames produces 3 frames, and that a non-dividing frame size throws.